Across the data, lists and pantry model classes, including PlanEntity, every null check and equality comparison spells out the full kotlin.jvm.internal.Intrinsics qualifier. This makes constructors, copy helpers and equals methods noisy and harder to read or review. These classes should refer to Intrinsics in the same short, consistent way. Null-check messages and equality behaviour must stay exactly as they are now.

In PlanEntity the constructor calls the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter on recipeId. The static copy-style helper, which reads id, day, slot, recipeId and persons off another instance, makes the same call, and equals uses the qualified areEqual for recipeId. The other fields are compared with plain != and ==. Nothing is broken. The long qualifier just crowds the lines, and the same pattern repeats in RatingEntity, UserPrice, EventEntity, MealSlot, RecipeIngredient, PriceInfo, LoadingState and PantryGridContent, so I want one consistent style everywhere.

I'll add a single import of kotlin.jvm.internal.Intrinsics and use the simple name at each call site. A local helper or a switch to java.util.Objects would also remove the noise, but Objects.equals or requireNonNull would change the exception type and message. Keeping Intrinsics keeps the "recipeId" parameter name in the failure exactly as it is. The rest of the class is untouched: the argument order, the fact that slot and persons get no range check, and equals covering all five fields. I still need to check that nothing in app.data declares its own Intrinsics type that the import would clash with. A test should confirm that a null recipeId still throws with the same message, and that two plans differing only by id are still unequal.